The result and permission handling in the edit screen compares request and result codes against bare numbers such as 1, 3, 17, 4097, 4098 and 546. Readers cannot tell which screen or permission each number belongs to. If a picker, cutout, cover-crop or permission flow changes its code in one place, the check here silently stops matching. I want each of these comparisons to refer to the same named value its counterpart uses, so the link is explicit and kept in step. Behaviour must not change: every flow should still be routed exactly as it is now.

Right now `clickOnline` and `clickLocal` both launch their music pickers with request code 1. `onActivityResult` then branches on literals. It skips most handling when the request code is 17. It treats request code 3 with RESULT_OK as the sticker-cutout image pick. It reacts to result code 4097 for DIY stickers and 4098 (with non-null data) for the cover crop, and it reads the picked `MusicRes` when the request code is 1. Separately, `onRequestPermissionsResult` checks 546 before showing the recorder. Some of these numbers only mean something alongside another class: the cutout screen, the cover-crop screen, or the application's permission request. Nothing ties the two ends together.

I'll swap each literal for a named constant. The two picker launches and the music branch use `AUDIO`. The share-return check uses `SHARE_BACK`, and the image pick uses `STICKER_CUTOUT_PICK_IMAGE`. The result codes come from the classes that set them, `CutoutActivity.DIY_STICKER_RESULT` and `CoverCropActivity.COVER_CROP_RESULT`, and the permission code comes from `VlogUApplication.RECORD_AUDIO`. Taking result codes from their producers matters more than defining local copies here, because a local copy would just be another place to drift. A shared enum or a central constants class would be heavier than this job needs.

The main risk is a value mismatch. Before relying on them, I need to confirm that each constant exists, is visible here, and equals the literal it replaces: 1, 17, 3, 4097, 4098 and 546. If `AUDIO` were not 1, the launches and the music branch would still agree with each other, but anything else that assumes 1 would break. I also need to check that `RECORD_AUDIO` is the code actually passed when the permission is requested. The branch conditions otherwise stay as they are, including the `data != null` guard on the cover-crop result and the early return when `musicRes` is null. Some nearby comments still mention request codes 1 and 25 by number. They are probably worth a look afterwards, though they don't affect behaviour.

A test should check that each constant equals its former literal. It should also check that returning from the online or local picker, the cutout screen and the cover crop still reaches the same branches. Finally, granting the record permission should still post the recorder display.